NavScreenContent carries its own private copies of the clickable-text and remembered-state helpers, and they duplicate ScreenContentLambda's. The duplication means two versions of the same UI building blocks can drift apart. The navigation screens should use one shared implementation, and rendering should stay exactly the same.

ScreenContentLambda has two private static helpers. text renders a Text with a clickable modifier when onClick is non-null and a plain modifier otherwise. state wraps remember { mutableStateOf(initial) } through composer.H() and the d0.k_2.a sentinel. NavScreenContent has an identical text and its own state, which goes through its local remember keyed on y5.u_2.a. Its text body matches ScreenContentLambda's line for line, so the copy adds nothing. I'm keeping ScreenContentLambda as the single owner and dropping the private modifier on both helpers. Package-private access is enough for a class in the same package, and I'd rather not widen them to public. Another option is a new shared utility class, but that would mean moving code that already has a natural home.

In NavScreenContent I'll delete both copies and qualify every call as ScreenContentLambda.text. NavScreenContent's remember helper stays because its other call sites still use it. Any use of state there needs checking, because its copy keyed on y5.u_2.a and ScreenContentLambda's version takes no key, so I need to make sure that switching doesn't change recomposition behaviour. For tests, I'll confirm that locked topics still render without a click handler, that the "Geri" and term-selection entries stay clickable, and that the selected-term label appears only when term is non-null.